The shared API client class in com.ixvotix.apps.data.api still carries an old, brand-specific name. Every repository and view model that builds it uses that name. It should have a neutral, app-level name across the codebase, so the naming matches the project's package and is clearer to anyone working on it.

Right now EbookSeriesRepository builds its client as DekdApiClient(ApiClient.defaultV20()) and imports it from com.ixvotix.apps.data.api. The same pattern appears in many other places: RedeemCouponRepository (which goes through ApiClient.instance), AppOnBoardingRepository, NovelRecommendRepository, SimilarNovelRepository, and view models such as EbookSeriesViewModel, ChapterListViewModel and CheckDeviceViewModel. The only problem is the name. The wiring and the V20 configuration are fine and stay as they are, so each call site keeps its constructor argument, including the named api2 argument in EbookLoadingViewModel.

I'm doing a plain rename of the class to AppApiClient and updating each import and constructor call. I'm not adding a typealias, because that would keep the old name alive. I'm also not reworking the per-instance construction into injection, since that is a separate change. The class declaration itself and any other references, such as tests or DI modules, still need a look. A clean compile is the real check here, because the behaviour should not change at all.